The add/edit profile screen no longer builds. It still refers to view-model members and shared UI components by names and signatures that don't exist anymore: event flags, labels, create/edit calls, the loading popup, the error dialog, text buttons and the input field. It also has an unreadable font-weight reference and an odd back-navigation call. I want the screen to compile against the current profile view model and shared components and to keep its behaviour: focus handling, add/edit/delete buttons, kids checkbox visibility, and retrying a failed request. This screen is part of the main profile flow, so it has to work.

Right now the profile screen reads things like mutableSaveEvent, mutableCancelEvent, member, createProfile(), editProfile(), showKidsOption, hideKidsOption, isEditMode, isKids, showDeleteButton, the *Text label LiveDatas, buttonModifyEnabled and textProvider. The view model, UpdateProfileVM, exposes none of these under those names except isKids, which is a plain Boolean rather than a LiveData. It has saveEvent and cancelEvent, onComplete, position, hasPendingChange, editMode, nameLabel, avatarButtonLabel, cancelLabel, confirmLabel, deleteLabel, a hasChanges LiveData, kidsEnabled, showDelete, showKidsSwitch and stringProvider. In the view model I'm opening up several of these from private to internal so the screen can reach them. Among them are onComplete, position, hasPendingChange, showError, avatar and the label LiveDatas.

The mapping is mostly one-to-one, but two places need care. First, the old boolean hasChanges guarded the titleIntent block. That role now belongs to hasPendingChange, while hasChanges is the LiveData that enables the modify button. I have to keep them apart so the typed name isn't overwritten on recomposition. Second, the kids checkbox used to show when the option wasn't hidden and was shown. I'll express this with positive flags: showKidsSwitch (the switch applies to this member) and pinRequired (the region's kids check), still combined with AND. I need to confirm that showKidsSwitch really is the inverse of the old hide flag. I also need to confirm that pinRequired is the flag the old showKidsOption stood for. Its observeAsState default stays true.

For the actions, the add and edit buttons assign onComplete (NavHomeAction or NavBackAction) and position before calling requestCreateProfile() or requestEditProfile(). The comments must keep saying that ordering matters, because the error retry depends on it too. Cancel used navController.l(), which is unclear. The intent is plainly to go back, so popBackStack() it is. The title and label font weight was a2.s_2.E, also unclear, and I'll use FontWeight.Bold, as the landing screen does.

The shared components have their own signatures. TextButton takes height and width positionally, then textSize, textButton and borderColor. I'll adjust all four call sites the same way the landing content does. The loading popup becomes Panel from app.error with the same PopupProperties. ErrorDialog now takes show, title, message, onCancel and onRetry. BasicInputField no longer takes singleLine, errorText, style or maxLength, so those arguments go away along with the InputFieldStyle import. Dropping maxLength = 25 at this call site means the name length limit has to be enforced somewhere else. I still need to check whether the field or the view model does that.

On retry, extras is treated as nullable. The code-error lookup uses a safe call, and position falls back to 0 when the argument is missing. A missing code_error then simply triggers neither request, and no exception is thrown. Loading is still set to true and the error hidden before the request fires. In that no-branch case loading would stay on, which is worth watching.

Tests should pin down several things. Focus requests reset saveEvent and cancelEvent to false, so a second request moves focus again. The add button sets onComplete and position before requestCreateProfile runs, and edit does the same with requestEditProfile. Retry with error_create_profile or error_update_profile calls the matching request with the position from extras, and falls back to 0 without crashing when extras is null. The kids checkbox appears only when both flags are true. titleIntent fills the name once and never overwrites a typed one.